The report-screen content classes, such as the stool report body, and the callbacks they pass around are typed against a small project-local set of function interfaces instead of Kotlin's standard function types. Because of that they cannot be handed straight to code that expects ordinary Kotlin lambdas, and helpers elsewhere have to cast between the two families. The stool report content, its close callback and its field-change callbacks should be plain Kotlin function values that any caller can invoke the usual way. The form should look and behave exactly as it does now.

Right now StoolReportContent implements c5.e_2, a two-argument interface whose single method is f. That method receives the composer and the change flags and lays out the urine colour and notes fields, the optional tactile, abnormal, vegetative and pulse rows, the stool checkbox with its dependent rows, the stool notes and the close button. The onClose field is typed as c5.a_2. Each field's change handler is taken from composer state and cast to c5.c_2: a StateWriter for urine colour, notes, pulse and stool notes, and a LazyListBuilder for the stool checkbox. It is then passed to k2_2.a or e0.i0_2.a.

The trouble is that these c5 types form their own function hierarchy next to kotlin.jvm.functions. UiHelpers shows what this costs. createChannelFlow accepts a c5.e_2 and then casts it to kotlin.jvm.functions.Function2 before it creates the coroutine. startUndispatchedOrReturn calls block.f. Whenever a value crosses from one family to the other, it depends on a cast that the type system does not check. I want this class, ExcretionCardContent, ReportScreenContent and the UiHelpers signatures to move together onto Function0, Function1, Function2 and Function3. Then the casts become redundant and the call sites use invoke.

I could keep the c5 interfaces and write small adapters that wrap a c5 value into a Kotlin function. That would double the number of objects and leave two names for the same idea, and the adapters themselves would still need unchecked casts. Changing the declared types directly is simpler. For this class that means implementing Function2, typing onClose as Function0, renaming f to invoke while keeping the @Override, and changing the local callback casts to Function1. The body stays as it is. The skip check on the low two bits of the flags and composer.x(), the remember-or-create pattern around composer.a0, and the composer.p(false) calls are untouched.

The risky part is the runtime casts. A cached callback comes out of the composer as Object. When it is cast to Function1, that cast only succeeds if StateWriter and LazyListBuilder actually implement Function1 with invoke, so I need to check those classes and change them in the same step. Otherwise the first composition that reaches one of these casts throws ClassCastException. I also have to check that the parameters of k2_2.a and e0.i0_2.a accept a Function1 rather than a c5.c_2. The same goes for wherever the composable framework invokes this content: if it still looks for the c5 method f, nothing will render.

Callers have to change as well. Anything that constructs StoolReportContent must now pass a Function0 for onClose. Code that called f on an instance, or cast the instance to c5.e_2, has to use invoke and Function2. I will search for remaining references to c5.a_2, c5.c_2 and c5.e_2 in the report and tracker UI. If the c5 interfaces end up unused, they can be removed afterwards, but whether anything else depends on them still needs a look. Raw Function types keep the erased Object signatures, which matches the current untyped casts, so I won't add generics now.

A test should compose the stool report through its new invoke entry point with each combination of the four show flags, and confirm that the expected rows appear. It should edit each text field and toggle the stool checkbox so that every cached callback goes through the Function1 cast and writes its state holder, and it should check that pressing the close button calls the supplied Function0 exactly once. A second composition pass should reuse the remembered callbacks without a cast failure.